The goods details screen builds its server callback as a long anonymous class inside the data-loading method, mixing request setup with response handling and making the activity hard to read and test. The response handling should live in its own class, like other screens in the app, while the screen looks and behaves exactly as it does today.

Right now the data-loading method in ShopDetailsActivity puts goods_id into the params and calls aQuery.progress(loadingDialog).ajax with an anonymous AjaxCallback. When json is non-null, that callback parses it into GoodsDetails and stores goodsNum. If goodsNum is not "0", it fills detailsText, buyText, nameText and priceText. It sets addressText only when user_location is non-null and non-empty, puts the pic into imageUrls[0], and loads photoView and logoView with background's bitmap as the placeholder. Otherwise it shows the no_inf toast. When json is null it does nothing. Other screens, such as the logistics ones, already hand the activity to a named callback class, so I'm following that pattern instead of, say, extracting a private method inside the activity.

ShopDetailsCallback takes the activity in its constructor and runs the same logic. It needs to reach goodsDetails, goodsNum, the text and image views, imageUrls, aQuery and background. I still have to check their visibility and probably relax them to package-private, since the new class is probably in the same package. A test should cover three cases: a zero count shows only the toast, an empty address leaves addressText alone, and null json changes nothing.